The safe fallback read in WeekProgramService, readByWorkingStatusAndProgramIdForSafe, returns every week of the program and ignores the working status passed to it. The normal read filters by status, so callers get a different result set whenever the fallback runs. The fallback should return only the weeks whose working status matches the one requested.

readByWorkingStatusAndProgramIdForSafe runs when the normal read throws. It rebuilds each week column by column, with one raw getData query per column, and uses CursorUtils defaults when a value is missing. It already reads workingStatusStr into workingStatus, but it never compares that value to the status argument. So every week of the program comes back, and the method's name and contract are not honoured. The Javadoc even describes this "returns every week" behaviour, so that sentence needs rewriting too.

The simplest fix is to compare status.name() with workingStatus right after reading it and skip the week when they differ. Skipping early also avoids the remaining per-column queries for weeks that will be dropped. Calling equals on status.name() handles a null workingStatus, which is the default: those weeks are simply excluded. A status stored in a different spelling would also fail the match. A test should cover a program with mixed statuses, plus a week with no stored status, and check that only the matching weeks are returned.